The course details adapter, like several other adapters and view holders, loads images through a class imported as `g_2` from the Glide package, with calls named only `c`, `a`, `b` and `d`. Nobody can tell from reading these calls which drawable is the placeholder and which is the error image, or whether images are cropped. These calls should use Glide's documented entry point and method names instead. Each image must load exactly as it does now: same source, same cropping, same placeholder and error drawables, same target view. The code should then be readable and keep working against the real library API.

Today `CourseDetailsAdpater` loads images in five places, all through `g_2.c(ParentApplication.getContext())`. The first two are the course header image in the top holder, one for a non-empty `goods_imgs` and one for an empty list. The other three are the reviewer avatars in the comment holder, one in the one-comment branch and two in the two-comment branch. Every call after that chain is a one-letter method. It is unclear why the import looks like this, but `ChildVH` and `SubOrderVH` already use `Glide.with(...)`. That suggests this adapter and the similar ones should do the same.

The risk is in how the letters map to meanings, because `a` is overloaded. With a URL or an `Integer` it is the load source, with a mipmap id it is a drawable, and with an `ImageView` it is the target. The `ChildVH` line is the key. It already calls `Glide.with(...).load(...)` and then `c().d().a(ic_default_child).b(ic_default_child)`. Reading that alongside the related view holders, I take `c()` as centerCrop, `d()` as dontAnimate, an `a(int)` after load as error, and `b(int)` as placeholder. So the header image becomes `load(url).centerCrop().error(ic_default_lesson_detail).placeholder(course_details_default).into(iv_head_img)`. That keeps the two drawables in the roles they have today. It would be easy to swap them by guessing, so I stick to this mapping everywhere rather than inferring each call on its own.

I could wrap image loading in a small helper and route every adapter through it. But the calls differ in options: some crop, some skip animation, some set only a placeholder. A helper would either grow many parameters or quietly change behavior. A direct one-to-one translation to the named API keeps each call site's behavior visible and easy to review. The empty-list branch keeps loading `Integer.valueOf(R.mipmap.course_details_default)` with no options, so an empty `goods_imgs` still shows the default picture. A null `goods_imgs` still throws, as the comment says. The avatar loads carry no placeholder or error drawable today, so they get only `load(...).into(...)`. I will not add defaults there, because that would change what users see.

The same translation applies across the other files. `CampusBannerAdapter` has a placeholder only. `CampusTeacherVH` uses dontAnimate plus a placeholder. `CampusCourseVH`, `HomePageBannerAdapter` and `ExpandableChildTimeTableAdapter` set both drawables, and in those `b` comes before `a` in some chains, so order alone does not tell the role. In `ChildVH` and `SubOrderVH`, only the trailing letter calls change, since they already start with `Glide.with`. Some of these view holders also import `BaseViewHolder` from `common.base` or `common.adapter.viewholder`. Those imports point at `com.renteto.parents.common.adapter.BaseViewHolder` in the same pass, so the files compile together. Whether any remaining file still imports `g_2` needs a project-wide search before I finish.

Nothing else in this adapter moves. The surrounding comment logic keeps its current shape, including `Double.parseDouble` on `comment_score`, which can throw on non-numeric input. The discount-plan click handling also stays as is. This change is only about the image calls.

A test should pin down the mapping rather than the library. For the header case, a non-empty `goods_imgs` should request the first URL with center crop, `course_details_default` as placeholder and `ic_default_lesson_detail` as error. An empty list should request the default resource. The avatar holders should load each comment's `avatar` into the matching reviewer view, with the first comment going to `reviewerHead` and the second to `reviewerHead2`. At minimum the project must build with no reference to `g_2`, and a manual check on a slow or failing image URL should show the intended placeholder and then the intended error drawable.